In the ground activity list, the shop member section never appears. It stays hidden even when the activity has members to list. When the member list is non-empty, the section should show those members in a horizontally scrolling row, so users can see them.

Right now, when `memberList` is empty, `llShopMember` is hidden with `View.GONE`, and that is correct. The else branch, which runs when there are members, also sets `View.GONE`. So the section can never become visible, and `rvShopMember` never gets a layout manager or adapter. That looks like a leftover placeholder rather than a deliberate toggle. The fix belongs in that else branch: set the container to `VISIBLE` and bind the RecyclerView there.

For the binding I'm reusing `GroundActivityItemAdapter` with `mContext`, `memberList`, `showType` and `groundBean`. I need to confirm its constructor takes those arguments. I'm pairing it with a `LinearLayoutManager` set to `HORIZONTAL`, because the section is a row of members.

The adapter probably recycles rows. Because both branches set visibility explicitly, a recycled view won't keep a stale visibility state. Building a new adapter on each bind is a bit wasteful, but it keeps the data correct.

A test should check two things. Bind an item with no members and confirm the section is gone. Bind an item with members and confirm the section is visible and the RecyclerView's item count equals `memberList.size()`.